The rate-dialog preference helpers have misleading names. "isDialogShown" actually reports whether back press may offer the rate dialog, and "setRated"/"getRatedState" really track whether the dialog may still appear. The Rate and No buttons clear that flag. Readers misread the logic. Names should say what the flags mean. Surrounding code should also drop clutter such as redundant accessors and roundabout boolean returns.

In AdRateHelper, storeDialogShown writes PREF_KEY_SHOW_DIALOG_RATE. showIfReady and isRateReady gate on PrefsStore.isDialogShown. The comment in PrefsStore says this preference controls whether back press may offer the rate dialog before the exit dialog, so the name is simply wrong. I rename the reader to isRateDialogEnabled and the helper writer to setRateDialogEnabled. Likewise setRated/getRatedState become setAgreeShowDialog/isAgreeShowDialog, matching the "android_rate_is_agree_show_dialog" key.

The static getListener(AdRateHelper) accessor appears redundant, since the code reads this.listener directly. I expect to drop it, but I still need to check that nothing else calls it. The if/else returning true or false around adController.showExitDialog() collapses to returning its result. The behaviour stays the same.

Every caller must follow the renames: MainActivity, RateManager, the two button listeners, and the tests. The stored keys and defaults do not change, so saved preferences still read correctly. Existing tests on rate/no/remind-later and back-press flows should keep passing unchanged apart from the new names.